Script handlers and layout code that operate on an interface component still declare their parameters and locals with the older component type. Some helpers already take the newer component state type, so the two disagree. Every component-handling routine should use one component type consistently. Script ops should then pass the same object through unchanged, and callers and fields should agree without casts or mismatches.

In this class, measureTextWidth and updateWidgetBounds still take an InterfaceComponent. applyWidgetVarValue pulls movement.component from the TileCursor picked by scriptState.secondary into an InterfaceComponent local. updateWidgetBounds also compares component.id against the static InterfaceComponent.activeWidgetId before assigning client.selectedWidget. Other script ops, such as popStringArg, already accept ComponentState. That split is the inconsistency I'm fixing. The fix is a type rename at every use site: swap InterfaceComponent for ComponentState in the signatures, the local, and the static activeWidgetId reference. I'm not adding an adapter or casts, because that would keep two names for the same thing. The arithmetic on width, height and id, including the multiplier constants, stays exactly the same, so behaviour should not change.

Other pieces have to line up. TileCursor.component probably needs to be typed ComponentState, along with client.selectedWidget, getFont, and activeWidgetId. I still need to check each of those. The same rename runs through ButtonType, ScriptConstants, ScriptOperandType, TextEscaper, ScriptOption, ComponentMode, ScriptBranchMode and ScriptCaller. popStringArg's second parameter also moves from ItemTable to ClientFlags. The main check is that everything compiles. Beyond that, a test should confirm that updateWidgetBounds still sets client.selectedWidget when the ids match, and that measureTextWidth still pops two ints.